In the meeting invite pop-up and the live "more" panel, each recycled row routes its button clicks through a flow collected in the view's lifecycle scope. Each screen tracks those collections in its own way. The invite pop-up keeps views in a plain map that is never pruned. The "more" panel uses a weak map plus a special check in its cleanup. When a row is rebound, the old collection's cleanup can clear the listener the new binding just set, so the button stops responding. The wanted result is that every rebind leaves exactly one working click handler on the row, whether or not a lifecycle is available. Nothing should keep recycled views alive, and both screens should behave the same way.

Today each bind in `MeetingInviteMemberPop` first cancels whatever `Job` is stored for `imgDelete` in `clickJobs`. If the view has a lifecycle scope, it then launches a new `callbackFlow` whose `awaitClose` sets the click listener to null. Otherwise it sets a plain listener. The trouble is that cancelling the old job does not run its `awaitClose` on the spot. That cleanup probably runs later, after the new listener, whether direct or flow-backed, is already installed, and then it wipes it. `MeetingLiveMoreView` ran into the same thing and guarded its `awaitClose` with `clickJobs[ccMoreRoot]?.isActive`, which is fragile and only fixes one screen. The pop-up's `HashMap<View, Job>` also holds strong references to every row view it has bound through a flow, and an entry is only removed when that same view is rebound, never when its job finishes.

I want a single small helper, `RowClicks`, that owns the per-view job bookkeeping. `bind(view, flow, scope, onClick)` replaces any earlier collection for that view and launches the new one. `forget(view)` drops the tracking when a row falls back to a direct listener. With that, both call sites can use a plain `awaitClose { setOnClickListener(null) }` and lose their own maps. In the "more" panel the `isActive` guard goes away. I'd rather centralise this than copy the guard into the pop-up, because the ordering rule then lives in one place. `RowClicks` still needs a careful look so that cancelling a stale job can never clear a listener installed after it, and so that it holds views weakly or prunes finished jobs.

At each call site, `forget` comes after the direct `setOnClickListener` in the no-scope branch. The flow branch passes the click handler through to `bind`. The pop-up passes `onClick` directly, and the more panel wraps it in a lambda that forwards the emitted view. The existing catch paths stay as they are.

A test should rebind the same view several times, alternating between having a lifecycle scope and not having one, and let the dispatcher drain. After each rebind, exactly one click should produce exactly one callback. It should also check that destroying the lifecycle clears the listener, and that a rebound view is not held after it is released.